The content-change notifications in the processors and settings code still point at the interim `ProviderUris2` holder. URI constants should live in one place, so these callers need to move to the canonical `ProviderUris` class, with no change to which URIs observers are notified on.

Right now `SpaceAreaProcessor.notifyDataChanged` calls `notifyChange` on `ProviderUris2.URI_SPACE_AREA`. It then delegates to `SpaceMessageProcessor2` so that both tables written by `saveMessage` are signalled. Many other classes follow the same pattern with their own constants: `DownloadProcessor`, `HomeMenuProcessor`, `SchoolLocalProcessor`, `HotThemeProcessor`, `ServerSetting`, `PhotoTagProcessor`, `AccostProcessor`, `ActivityProcessor2`, `FunnyTestProcessor` and `SpaceGiftProcessor`. Keeping two URI holder classes invites drift, because an observer may register on one while a processor notifies on the other. So I am consolidating on `ProviderUris`.

The fix is mechanical: swap the import and the qualifier, and keep each constant name the same. I am not adding aliases or forwarding fields, since two names for the same URI is exactly the confusion I want gone. The delegation to `SpaceMessageProcessor2` and the `true` return stay as they are. I still need to confirm that `ProviderUris` declares every constant these callers use, with the same URI values as before. Otherwise observers registered through the provider would silently stop receiving updates. A test should register a `ContentObserver` on `ProviderUris.URI_SPACE_AREA` and assert it fires when `notifyDataChanged` runs.